The Thrift standard-scheme serializer for this struct's `destinations` list does not close the list or the field on either read or write. Protocols that track nesting (such as JSON or compact) then get out of sync. Serialization should round-trip correctly under every protocol, not only binary.

Right now the standard scheme's read loop calls readListBegin, reads each element into struct.destinations, and then moves to the next field. It never calls readListEnd, and after the switch it never calls readFieldEnd. The write side is the same: it emits writeListBegin and each element, then goes straight on to writeFieldStop and never calls writeListEnd or writeFieldEnd. With TBinaryProtocol those end calls are no-ops, so the bug stays hidden. TJSONProtocol and TCompactProtocol keep a context stack or last-field-id state and depend on the paired end calls, so their output is malformed or the reader misreads later fields.

The fix is to put in the paired end calls where generated Thrift code normally has them. I will not skip the standard scheme or special-case protocols. The tuple scheme is probably unaffected, but I should check it. A test should round-trip a struct with empty and non-empty destinations through the JSON and compact protocols and assert that the result equals the original.